The device model class calls helpers with unreadable names such as A2.k_2.e, A2.k_2.d, A2.k_2.a and I2.o_2.X0 for its null checks, trimming and equality. Nobody reading or reviewing the class can tell what those calls do without tracking each one down, and the sibling classes that use the same helpers have the same problem. I want these calls to use the ordinary, well-known Kotlin runtime names instead, so the code reads plainly. Behaviour must not change: display names, platform labels, sharing checks and equality must work exactly as they do today.

Today WorkspaceDevice routes all of its small runtime chores through helpers whose names say nothing. The constructor and copy path call A2.k_2.e on methods and sharedAgentIds with the parameter name as a second argument, which looks like a parameter null check. After Locale.ROOT and after each toLowerCase, A2.k_2.d is called with strings such as "ROOT" and "toLowerCase(...)", which reads like a null check on an expression result. equals chains A2.k_2.a across the object fields, which behaves like a null-tolerant equality. I2.o_2.X0(...).toString() is used wherever a value is trimmed before comparison or display.

The need is readability. The class carries careful comments about its behaviour: the blank-name fallback to the first 8 characters of deviceId, the Locale.ROOT lowercasing, the unknown label reached only by a blank platform, the lowercase-only match in isSharedWith. Yet the calls next to those comments are opaque, so a reviewer cannot confirm that the comments match the code. The Kotlin runtime names are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.trim. Using them directly, with the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports, makes each line say what it does.

I could wrap these in local private helpers with descriptive names, or inline plain Java such as Objects.equals and String.trim. I prefer not to. String.trim and the Kotlin trim probably do not treat whitespace the same way, and Kotlin's version likely uses a wider whitespace test. Swapping it for plain Java could change what a name like " FreeBSD " or an agent id with unusual spacing turns into. Calling the Kotlin runtime functions directly keeps the semantics and only changes how they are named. It also matches the treatment the sibling classes get in the same pass, VoiceCallHelper, WorkspaceEntry and ProtocolRequests, where the same A2.k_2 and I2.o_2 calls become Intrinsics and StringsKt and other helpers become SetsKt, Pair, ResultKt and NoWhenBranchMatchedException. One consistent vocabulary across these files beats a private one per class.

Some edge cases have to come through unchanged. displayName must still return the trimmed name when it is non-blank. Otherwise it returns deviceId whole when it has at most 8 characters and substring(0, 8) when longer, and it still dereferences deviceId without a check. The default branch of platformLabel must still return the trimmed platform in its original case. isSharedWith must still lowercase only its argument and leave the set alone. The copy path must keep its mask logic, with bit 0x80 for isCurrent and 0x100 for sharedAgentIds, and still null-check methods and shared before building the new instance. The parameter-name strings passed to the checks stay as they are, including "zone" for zoneId in statusLabel, so any error message is unchanged.

Every other class that still calls A2.k_2 or I2.o_2 needs the same treatment, and that is more than the files touched so far. Each remaining call site has to be mapped to the function it really performs rather than assumed from the first letter of its name. The one remaining StringsKt.A0 in WorkspaceEntry, and the stale "StringsKt.x0" wording in a VoiceCallHelper comment, probably still need a look. I also need to confirm that the Kotlin stdlib is a direct dependency of the module, so that the imports resolve.

Tests should pin behaviour, not names. A null methods or sharedAgentIds passed to the constructor should still throw. displayName should give "abcdef12" for a blank name with deviceId "abcdef123456", and "abc" for "abc". isMobile should accept "IPHONE" with surrounding spaces. platformLabel should give "FreeBSD" for a platform of " FreeBSD ". isSharedWith(" Agent1 ") should match only a set holding "agent1". Two instances differing in any one of the nine fields should not be equal.